Tapping the contacts action without contacts permission misbehaves. On the very first ask, the system permission dialog and the app details settings screen both open at once. On later asks where a rationale may be shown, the permission request fires twice. Each tap should do one thing: show the permission dialog when it can appear, or open the settings screen when the dialog would not show.

Right now, when `PermissionUtils.hasContactsPermission(this)` is false, the code calls `ActivityCompat.requestPermissions` with code 101 unconditionally. It then checks `context.shouldShowRequestPermissionRationale`: if true it requests again, and if false it opens the app details screen through `startActivityForResult(intent, 101)`. Before the permission has ever been asked, the rationale flag is false, so a first tap both requests and opens settings. When the flag is true, the request goes out twice. The rationale flag alone cannot separate "never asked" from "permanently denied", because both report false.

I'll drop the unconditional request and track whether this activity has already asked, in a private `contactsAsked` field. The request is issued when nothing has been asked yet or when a rationale may be shown. Otherwise settings opens, since a request there would show no dialog. The flag is set after either path, and the permission check and `context` usage stay as they are. The flag lives only in this activity instance, so after recreation the first tap probably issues a request again before settings can be reached. Tests should pin down three cases: a first tap issues exactly one request and does not open settings, a tap after an ordinary denial requests again, and a tap after permanent denial opens the app details screen.